When the player saves the modified sound (the "mod" file written next to the source when saving modified data is on), the file starts with 46 zero bytes and never gets a real header. Other programs cannot open it as audio. Also, if the data already ends on a 4-byte boundary, the output stream is never closed. The saved file should be a proper WAV: a 46-byte header with correct RIFF and data sizes, 16-bit mono PCM at the player's sample rate. The stream should always be closed.

Right now, when writeModifiedData is set, PCMAudioPlayer opens a FileOutputStream on the mod file and writes 46 zero bytes as a placeholder. It then adds the processed samples and tracks modifiedSoundFileSize. At the end it pads with modifiedSoundFileSize % 4 zero bytes. It closes the stream only inside the branch that writes padding. So the header stays all zeros, and when odd is 0 the file is left open.

The header cannot be written at the start because the sizes are unknown until playback ends. So I keep the 46-byte placeholder and fill it in at the end. After padding, I take the real length from modifiedSoundFile.getChannel().size() rather than trusting the counter. I build a little-endian ByteBuffer containing RIFF (fileSize − 8), WAVE, and an 18-byte fmt chunk. That chunk holds PCM format 1, one channel, currentSampleRate, a byte rate of rate × 2, block align 2, 16 bits, and a zero extra-size field. Then comes the data chunk (fileSize − 46). I write it with a positional channel write at offset 0, which doesn't disturb the stream's append position. An 18-byte fmt chunk is what makes the header 46 bytes instead of the usual 44, so it matches the reserved space. I move close() out of the padding branch so it runs in every case, inside the same try. The comment at the placeholder also needs updating.

A test should play a recorded voice with saving on, then read the mod file. It should check the "RIFF" tag, the RIFF size at offset 4 equal to length − 8, the sample rate at offset 24 equal to the rate passed in (22050), and the data size at offset 42 equal to length − 46.